The story-detail success handler is built against interfaces whose names are unclear single-letter types (`n9.f`, `rc.f` with methods `a()` and `d()`). It also reaches the local database through an accessor path that does not line up with how the rest of the project gets its database and DAOs. The handler should plug into the standard Firestore task success callback and the project's real database access. The goal is that loading a story and cleaning up a message keep working and stay readable.

Right now the handler implements `n9.f` and receives results through `a(Object)`. For kind 0 it casts the result to `rc.f`. It checks `a()` and calls `d(Story.class)` to get the story. It assigns that story to `activity.story` before the null check, and binds it only when it is non-null; the comment says the screen finishes otherwise. For any other kind it treats the target as a `Message`, reads its uuid, and deletes by uuid through `TellingDatabase.Companion.getInstance(...)` and `messageDao().deleteByUuid`. I'm switching to Firebase's `OnSuccessListener<Object>` with `onSuccess`, and to `DocumentSnapshot` with `exists()` and `toObject(Story.class)`, which are what those unclear calls correspond to. I'm keeping `Object` as the type parameter because one handler serves two kinds of result. I'm also updating the comment so it names the real methods, and keeping the assign-before-null-check order so behaviour doesn't shift.

For the message branch I'm going through `TellingDatabase.Provider.getDatabase(TellingApplication.AppHolder.getInstance())` and deleting the entity with `userDao().delete(message)`. I still need to confirm that this DAO's delete matches rows the same way the uuid delete did, probably by primary key. A test should pin three things. A missing document finishes the screen. An existing document that maps to null leaves `story` null without binding. Any non-zero kind removes the stored message.